In MainActivity, the date-picker callback takes parameters named arg0 through arg3, and the delete handler holds its query result in a variable called cursor12. Anyone reading the code has to look up the listener signature to know which argument is the year, month or day, and the cursor's name says nothing about what it holds. Both should read clearly at a glance, with no change in behaviour: the chosen date is still shown as "dd.MM.yyyy", and rows are still renumbered after a delete.

The OnDateSetListener lambda gets the picker view, year, month and day-of-month. It writes the last three into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then formats the result into dateInput. With the names arg1, arg2 and arg3, it takes a careful read to check that each value goes to the right field. That matters most for the month, which the nearby comment says is 0-based and passed through unchanged. I'll name the parameters view, year, month and dayOfMonth, matching the listener's own signature. The first parameter is still unused, but naming it view says what it is.

In the delete handler, cursor12 holds a query over task_list run right after the tapped row is deleted. Its getCount() bounds the loop that moves each following row's Position down by one. I'll call it rowsLeft, since it represents the rows still in the table, and change its getCount() call and its close() call to the new name. I'll keep the loop condition, the update calls and the close as they are apart from that name. This is a naming-only change, so I won't touch the delete-and-renumber logic here.

There is no new behaviour to test. A compile plus a quick manual check should be enough: pick a date such as 5 March 2024 and see "05.03.2024"; delete a middle row and confirm the positions that follow still close the gap.